The video detail screen no longer lines up with the views it drives. The header, action bar, episode sections, tag editor, source and related-video items, and the ad footer now expose their parts under different names, so the activity refers to members that no longer exist and the module does not build. In the share dialog, the option-selection and share-confirm handlers also appear to be attached to each other's slots. The detail screen should bind to the views as they now stand, keep its current behaviour, and send each share-dialog event to the matching handler.

The activity reaches deep into its view tree, for example through detailGroup.content.header, actionBar, btnsSection, listsSection and footer, and then into each view's own children. The content layout now creates and stores its sections as header, actionBar, btnsSection, textsSection, listsSection, adSection, tagView, doubanReviews and relatedSection. The tag editor, judging by TagsEditCallback, is reached as tagsView.tagAddView with tagInput and tagOk, plus tagsView.orderBtn, and it relayouts through invalidateLayout. Every access path in this activity has to follow those names. If it does not, nothing compiles.

Most of the work is a one-to-one rename. The header fields become posterImage, yearText, episodeText, playTimesText and rateNumText. The action bar fields become favoriteText, scoreText, shareText and cacheText. The buttons section uses buttonText and plotBtnContainer. The source items use sourceIconView and backgroundView, and the related items use posterView, titleView and layerView. The people lines call AppUtils.formatPeople, and I update the comment next to the LinkMovementMethod call so it names that method too. I keep the local field names in the activity, such as downloadButton and infoText, so the logic around them does not move. This matters for downloadButton, which now points at scoreText. The names look crossed, but downloadListener stays attached to it. The lists section's container is now listsLayout.

Some of the old calls were semantic names for methods that now carry the lifecycle-style names. The header relayout becomes invalidateLayout, and the logged-in footer hide becomes adSection.close(). Lifecycle forwarding becomes content.onStart2() and content.onFinish(). The related-item theme switch is less clear: theme mode 1 now calls onFinish() on the item and every other mode calls onStart2(). That pairing is odd, so I should confirm that those two methods really apply the alternate and default styles on RelatedVideoItemView. The rule itself does not change: mode 1 gets the alternate look and all other modes get the default.

Two wiring points are more than renames. The share callback becomes a ThirdPartyLoginCallback built with this activity, in place of ShareListener. In onCreateDialog, the selection slot gets ShareOptionChangeListener and the share slot gets ShareOptionListener, which reverses the current assignment. The names suggest the old assignment was crossed, but I still need to read both classes to be sure. If I am wrong, picking an option could trigger a share, or the confirm button could do nothing.

showEpisodePage, showTextsGrid and showDoubanReviews lose their private modifier. Helper classes in the same package probably call them, such as paging listeners or the message handler that retries reviews. I keep package-private access and do not make them public, so they stay internal to the package. Before I finish, I still need to check which callers actually use them.

The logic must stay as it is. The comment text is still the input prefill only when clearInputCache is set. The user headers show only when there are users and showComments is true. Type 3 and type 4 still change the people labels. Types 1 and 2 still control the plot or same-comic button. Tests should check several things. Building the detail screen must compile and display every section. Logged-in users must not see the ad section. Theme mode 1 must give related items the alternate style. In the share dialog, choosing an option and confirming must each reach their own handler. The episode grid paging and the review retry must still work through the widened methods.